MyReceiverTest calls MyReceiver.onReceive directly, so it never checks that the manifest actually registers the receiver for the push actions. If that registration breaks, the tests still pass. The tests should deliver push intents the way the system would, so that the manifest wiring is covered too.

Right now the `next` helper builds a new MyReceiver and calls onReceive on it with the action and EXTRA_EXTRA. Then it reads the next started activity from the shadow application. That only covers the receiver's own logic. The intent filter in the manifest, which is what really routes push actions to this class, is never exercised. The class doc promises "an opened notification shows its order", but nothing in the tests proves the broadcast reaches the receiver at all. I want `next` to send the intent through app.sendBroadcast instead, so Robolectric resolves the receiver from the manifest registration.

Broadcast delivery in Robolectric is probably posted to the main looper, not run inline. So right after sending, I call waitFor(() -> true), which I expect lets queued work drain before I read getNextStartedActivity. I still need to confirm that AppTestBase.waitFor really idles the main looper, because otherwise the started activity may come back null. The tests that call `next` keep their assertions as they are. Now they also fail if an action is missing from the manifest's filter, which is the coverage I'm after. I'll update the doc comment to say the intents go to the receiver the manifest registers.